The comments repository does not fit the rest of the network layer. It imports the delete response type from an unclear package `b.b.a.m`, and it reaches the API and the background-thread helper in a different way from the sibling repositories. Fetching, posting and deleting comments should build and behave like the other repositories, with no change to how callers use them.

Right now `CommentRepository` has three suspend functions: fetch comments, post a comment and delete a comment. Each wraps its service call in `io { ... }` and gets the service through `ApiManager.getApiService()`. Delete returns `BaseResponse<m>`, where `m` is imported from `b.b.a.m`, and it is unclear what that type is. `PostDetailRepository`, which also extends `AsyncRunner`, already uses `runOnIo`. The presenters in this area are moving to `ApiManager.apiService` and to Gson's `JsonObject` as the untyped payload. So this file probably calls helper and accessor names that no longer match `AsyncRunner` and `ApiManager`. I still need to check those two classes to confirm.

I will import `com.google.gson.JsonObject` under the alias `m` rather than rename the type. That keeps the `BaseResponse<m>` signature readable the same way the presenters read it, and it matches the alias they use, so no caller has to change. The service call order of postId, then limit, then offset stays as it is, along with the comment that explains it. A test should check that `getComments` forwards its arguments in that order and that `deleteComment` gives back a `BaseResponse` carrying a `JsonObject`.